The add-to-cart request from the product page sends only the product and quantity. Any options the shopper picks, such as a finish or bundle choices, are lost. A cart line opened from the cart for editing gets a new line added instead of being changed in place. The request should carry the chosen options, and when editing it should update that same line so it keeps its place.

Right now `addToCart` in the presenter passes the store, customer token, quote id, `productId` and `quantity` to the API, and nothing else. Whatever options the shopper selects on the page never reach the server. The page also has no idea whether it was opened to edit an existing cart line. So "add" can only ever append a bare product. The activity is gaining a way to collect the selections into a JSONObject (`cartParams()`) and an `itemId` read from the intent, which is empty when there is nothing to edit. The API's `cart/add` call takes two matching fields.

I want the server to decide between add and update based on `itemId` being "" or not. A separate update endpoint would mean branching here. That way the presenter stays a single call. The loading guard and result handling stay the same. A test should open Ann's oak line from the cart, pick the other finish, and press add to cart. It should then check that line 202 now has "Smoked" and that line 201 is untouched and still first.